Calls to the shared API factory pick their backend with a bare number, `Api.getDefault(1)`. The same unexplained literal appears in the splash screen, main screen, dialogs, base activity and lottery screens. The launch routing and the protocol screen also read the distribution channel through `ChannelUtil.getApplicationMetaValue2`, and that name does not say what it returns. Readers cannot tell which server a request goes to or what the "hw"/"yyb" checks compare against, and a mistyped number would quietly hit the wrong host. I want host selection and channel lookup to read by meaning, with requests and routing behaving exactly as they do today.

Today this screen runs three requests on startup: the app update check, the login, and the login update. Each one gets its service from `Api.getDefault(1)`. After the update flow, two branches decide where to go. Each compares `"" + ChannelUtil.getApplicationMetaValue2(mContext)` with "hw" and opens `/main/mainActivity` on a match or `/main/mainTwoActivity` otherwise. The `""` prefix turns a null meta value into "null", so a missing channel falls through to the second activity. Nothing is broken. The problem is that `1` is a magic host selector and `getApplicationMetaValue2` is an opaque name, both copied across many call sites.

I'll give the host a named constant, `Api.HOST_MOVEMENT`, and pass it to the existing `getDefault`. I won't add a per-host accessor method. A constant keeps the single factory signature every caller already uses, so each edit is one token and cannot change which service interface is returned. For the channel I'll call a `ChannelUtil.getChannel` accessor, so the "hw" and "yyb" comparisons read as channel checks. The constant must resolve to the same host that `1` selects now. `getChannel` must return the same value the old meta lookup returns, including null when the value is missing; otherwise the null-to-"null" fallback changes and users could be routed differently. I still need to check how `getDefault` maps its argument and what the old meta method actually read before I rely on either.

The same replacements are needed in MainActivity's update check, ReceiveDialog's two salary calls, LevelDialog, BaseActivity's ad statistics call, and the four calls each in LotteryPhoneActivity and LotteryPhoneFragment. ProtocolActivity's "yyb" check also needs the channel accessor, because a null channel there has to keep taking the web branch. Other files probably still pass a literal to `getDefault`, so I'll search the whole project rather than trust this list.

A test should confirm that `getDefault(Api.HOST_MOVEMENT)` builds against the same base URL as `getDefault(1)` did. It should check that `getChannel` matches the old lookup for "hw", "yyb", another value, and an absent value. It should also check the routing: "hw" opens mainActivity, and null or any other channel opens mainTwoActivity.